Several runnables in `LifecycleTask` still read fields through raw collection types and explicit casts. Examples are the session handle's pending actions, the serial executor's queue and the connectivity manager. This is noisy, it produces unchecked warnings, and it hides mistakes the compiler could catch. These reads should use the fields' declared generic and concrete types. Runtime behaviour must stay exactly the same.

Today case 2 takes `handle.pendingActions` as a raw `ArrayList` and casts each element to `PendingAction` before calling its `runnable`. Case 8 takes `group.queue` as a raw `ConcurrentLinkedQueue` and casts what `poll()` returns to `Runnable`. Case 5 casts `receiver.connectivity.manager` to `ConnectivityManager`. These casts are probably left over from when the fields were declared loosely. If the fields now carry `ArrayList<PendingAction>`, `ConcurrentLinkedQueue<Runnable>` and `ConnectivityManager` types, the casts add nothing, and the raw local types turn off generic checking. That needs a check against the field declarations, since this only compiles if those types really are declared. `CallbackTask` gets the same cleanup at the same time.

The plan is to give the locals their parameterized types and drop the casts. I'm leaving `target` alone: it still needs its cast per case because it is untyped. Nothing else moves. The drain loop in case 2 still runs the head action and only then removes it, and it stops once `handle.blocker` is set. Case 8 still gates on `compareAndSet(false, true)` and keeps the null check on `poll()`. So no behavioural test is needed. The useful checks are a clean compile with no unchecked warnings, plus the existing tests for action draining and serial execution order still passing.